The realtime screens, dialogs, adapters and the BLE scanner all pick their icons through a separate holder of drawable ids instead of using the generated drawable references directly. That extra layer hides which image file a view actually shows, can drift from the real resources, and makes every icon change a two-step edit. The goal is for these call sites to point straight at the drawable resources, with the indirection no longer referenced here. Every screen should look and behave exactly as before, including the pump, light and connection icons and the shortage dialog.

Today the 8689 realtime fragment imports DrawableIds from app.resources and reads static fields on it wherever it sets an image. The connection-state icon uses drawableConnectSuccess and drawableConnectError. The pump and its switch use drawablePumpOn/Off and drawableSwitchOn/Off. The light icon uses drawableLightOn/Off. On the 8689B cards, the oxygen pump uses drawableOxyPumpOn/Off. The shortage ImageDialog gets its icon from drawableShortage. Apart from the icons, the logic is simple. The pump is shown as on only when isOpenPump is true and mViewModel.isDevicePumpPlug() is true. The light is on when getIsLampRgb() equals 1. The oxy pump follows isOpenCPump.

The problem is the layer in between. Each DrawableIds field is only a name for an R.drawable entry, so anyone reading the code has to look it up to see which image a view gets. The mapping can also fall out of step with the resource folder. The same pattern shows up in the 8622, 8623b, 3913 and 1320 fragments, in ToastDialog, in the 8621c custom-colour adapter, in DeviceCategoryActivity and in BleScanner. I want to remove it from all of them together. Leaving any caller behind would keep DrawableIds alive for no benefit.

There are two ways to go. One keeps DrawableIds and just cleans it up. The other points every caller at R.drawable directly. I'm choosing the direct references. The fragment already uses R.string for toasts and titles, so R is already in scope. Going direct also makes the resource name visible where the view is set. The new names follow the existing snake_case versions of the field names: drawable_connect_success, drawable_pump_on, drawable_switch_off, drawable_oxy_pump_on, drawable_shortage and so on. I still need to confirm that each of these exists in the drawable resources under exactly that name. A misspelling will show up at compile time, but a wrong match to a similar-looking image won't.

Some files don't import R yet. These include the adapter, ToastDialog and BleScanner. BleScanner sits in the app.bluetooth package, so it needs com.pritarel.core.R imported explicitly. That only works if that package's R is reachable from that module, which needs a quick check. BleScanner also keeps ResIdBlockI for its strings. I'm not touching that; this change is about drawables only. ColorRes, ViewIds and the layout id classes also stay as they are in these files. After all callers are moved, DrawableIds itself may have no users left. It still needs a look to see whether anything else refers to it before I delete it or leave it in place.

The edge cases are the conditional icons. The pump branch must still combine the open flag and the plug flag. The light branch must still test for exactly 1. The locale ternaries in BleScanner and DeviceCategoryActivity must still choose the zh variant for a Chinese locale. ToastDialog's switch must keep cases 0, 1 and 2 mapped to the first, second and third icons, with default returning unchanged. I'm only swapping the constant in each spot, and none of the conditions change.

For tests, the useful check is that every state ends up with the same image id it had before the switch. For each pump combination (open with plug, open without plug, closed), the pump and switch views should show the on or off drawable as before. The same goes for the light at values 1 and 0, the oxy pump on and off, both connection states, and the shortage dialog icon. A build that compiles every module catches missing names. A comparison of old and new ids, one per field, catches mismatched names.